The Chad SIM card verification success screen's view model still extends the old BaseViewModel. Its sibling screens in the same distribution flow already extend ObservableViewModel. Move this screen onto ObservableViewModel too, so the whole flow shares one view-model base and one way of exposing state. The screen's behaviour, including distribution, should stay the same.

TDSimcardsCardVerificationSuccessViewModel takes a DistributeInteractor and starts from a default TDSimcardsCardVerificationSuccessViewState, but it extends BaseViewModel. The confirmation, document scanner and card verification view models in this flow extend ObservableViewModel. Switching the superclass is a small change: the constructor argument stays the same, and the initial state still goes to the parent. Alongside this, the view state's Loadable declaration loses its type parameter and becomes plain Loadable. The state's "changes only the loading flag" copy probably has to line up with whatever that interface now declares.

Before I finish, I need to check that the members the body relies on from BaseViewModel exist on ObservableViewModel with the same meaning. The document scanner view model reads and writes state through value and uses navigator and messageDisplayer, so any older state accessor in this class probably needs renaming. The distribute() path launched on viewModelScope should keep toggling loading and leave the other state fields alone. A test should pin down that distribute() fails if called before the screen sets its data. It should also confirm that distribute() calls the interactor and that the loading flag moves on and off without touching the other fields.